The recurrence picker's RRULE field and the interval field no longer compile. The shared outlined text field has moved to a new parameter set, but these two call sites still pass the old `label` argument. They need to build against the current field API again, with the same labels and the same editable behaviour as before.

Both call sites to `LegalComplianceOutlinedField` in this dialog still pass `label = "RRULE"` and `label = label`. Elsewhere, the callers in the quote editor, the tax settings screen and another copy of this dialog already use `outlineLabel` together with `editable = true`. That suggests the field's signature has moved on, probably dropping `label` and the old enabled/required flags. So this file fails to build until these two calls match. The fix is mechanical: rename the argument to `outlineLabel` and pass `editable = true`. Neither field here passed an enabled flag before, so I'm probably relying on the old default having been editable. It is worth checking that the field's signature really has no default for `editable`.

I leave the RRULE value handling and the interval digit filter exactly as they are. The filter keeps at most two digits and falls back to 1. I'm not reordering the arguments to match the other copy either. A quick check is a build of the dialog, then confirming that both fields show their labels and accept typing.